In the address edit dialog, if a user changes something, such as ticking the residential box, and then closes the window with its title-bar close button instead of pressing Cancel, the dialog does not report a cancel. Closing the window should behave exactly like Cancel: the caller gets the cancel result and the order's address is left as it was. Otherwise a user who means to discard their edits can have them treated as accepted, or leave the caller unsure what happened.

DlgAddressEdit registers a WindowAdapter whose windowClosing calls closeDialog(). The Cancel button goes through btnCancelActionPerformed(). The two paths differ. closeDialog() probably just hides and disposes the window without recording a cancel outcome. So execute(...) returns whatever result happens to be set, not the cancel value the caller checks for, and any edits may be taken up. The fix is to send the window close through the same handler as the Cancel button. Then there is one definition of "the user backed out", and it sets the result and performs any restore in one place.

I could instead set the result field inside windowClosing before calling closeDialog(). That would copy Cancel's logic and could drift from it later, for example if Cancel also reverts fields on the address. Calling btnCancelActionPerformed() directly avoids that. I still need to check that btnCancelActionPerformed() takes no event argument and ends by closing the dialog, so the window does not stay open. I also need to check that it is harmless when the dialog is already on its way out.

The test runs the dialog modally on the Swing thread, so it needs something that acts while execute blocks. A Swing Timer does this: it polls Window.getWindows() for a showing DlgAddressEdit, stops itself, clicks chkResidential through Components.named so there is a real unsaved edit, and dispatches WINDOW_CLOSING. The assertion pins execute's return value to 2, which I take to be the cancel result. The test uses a SHIPPING address named "East Dock" with a fresh list, so nothing else affects the outcome. I stop the timer before acting so it cannot fire twice.